Image loading in the item guide screen, and in several other screens, goes through terse, unclearly named Glide calls that are hard to read and easy to misuse. Rewrite them against the standard, readable Glide API so the intent of each load is obvious, without changing what users see.

ItemGuideFragment loads imageId into binding.guideImage through b_2.e(requireContext()), then a chain of single-letter calls: j, m, j again, f, and finally A. The comment says default_img shows while loading and again on failure. From that I read the first j as the load, m(DownsampleStrategy.DEFAULT, new FitCenter(), true) as a downsample plus fit-center transform, the second j as the placeholder, f as the error image, and A as into. The same letter means two different things, and the true flag on m is unclear, so nobody can safely edit this code.

I'll express it as Glide.with(requireContext()).load(imageId).downsample(DownsampleStrategy.DEFAULT).transform(new FitCenter()).placeholder(...).error(...).into(...). This keeps the placeholder and error behaviour the comment describes. I won't keep the wrapper and just rename its methods. The other call sites follow the same pattern and often need t_2 casts, so I'll convert them too and drop the b_2 and t_2 imports. A check should confirm the guide image still fits within its bounds and falls back to default_img both while loading and when the load fails.